The page message classes (PageDetail, PageConfig, PageHeader, PageRecord and the rest) are built on a home-grown nano message base: NanoMessage, CodedOutput, CodedInput, NanoWireFormat, NanoInternal and a WriteException. This layer duplicates the standard protobuf nano runtime, and the classes can't be passed to code that expects real nano messages. We want these messages to be ordinary protobuf nano messages that build and interoperate with that library, with the same fields, field numbers and wire bytes as today. Anything already serialized must read back identically.

Today PageDetail extends NanoMessage<PageDetail>. It overrides getSerializedSize, sizing each field through static CodedOutput helpers, and writeTo(CodedOutput) declares WriteException. mergeFrom(CodedInput) returns a BaseMessage and loops on input.readTag. The repeated entries case calls NanoWireFormat.getRepeatedFieldArrayLength. Sizing and writing are kept in step: meta, each non-null element of entries, keyData, valueData, version and checksum are counted only under the same null checks writeTo applies.

I need this to run on the protobuf nano library, so the move is mostly a rename onto its API. The class extends ExtendableMessageNano<PageDetail>. The size hook becomes computeSerializedSize and calls super.computeSerializedSize, so the base can add the size of unknown or extension fields. The CodedOutput helpers become CodedOutputByteBufferNano.computeMessageSize, computeBytesSize and computeInt32Size with the same field numbers. mergeFrom takes a CodedInputByteBufferNano and returns MessageNano. writeTo takes a CodedOutputByteBufferNano. Both declare IOException, which is what the library's abstract methods throw, so WriteException goes away. The tag-18 path uses WireFormatNano.getRepeatedFieldArrayLength. I could keep a thin adapter that wraps the nano types behind the old names, but that leaves two abstractions and still doesn't make the classes real MessageNano instances. Overriding the library methods directly is simpler.

The logic must not move. The conditions stay exactly the same: meta != null, entries non-null with length > 0 and null slots skipped, and the byte, version and checksum null checks. Otherwise the length prefixes computed for nested messages won't match the bytes written. The body of mergeFrom, including the array growth for entries, keeps its shape. One thing I should still look at is how the default and unknown-tag branch treats tags, since the extendable base may expect unknown fields to be stored rather than skipped. I haven't confirmed what the current branch does.

The same conversion has to happen in lockstep in PageConfig, PageHeader and PageRecord. In PageRecord, NanoInternal.LAZY_INIT_LOCK becomes InternalNano.LAZY_INIT_LOCK and the empty arrays come from WireFormatNano. PageMeta, PageAttribute and any other message these types nest probably need the same treatment. computeMessageSize and writeMessage will expect nano messages, so a single unconverted type would break compilation. I should also search for remaining references to the old base types and their callers, to see whether they can be deleted.

For tests, I want round-trips of PageDetail with every field set, with only some fields set, and with a null slot inside entries. Each should check that the computed size equals the number of bytes written, and that parsing restores equal values. I'd also pin the encoded bytes for a fixed message and compare them to bytes produced before the migration, to prove wire compatibility.